Several helpers in the system utility class leak resources, and zipping breaks on unreadable directories. When a directory cannot be listed, zipping throws a NullPointerException instead of returning false. An early "nothing to zip" return leaves the caller's output stream open. Spawned processes and asset file descriptors are never released. Zipping should report failure cleanly, every resource should be released, and a zip whose final write fails should not be reported as a success.

Right now `addFileToZip` loops directly over `file.listFiles()`. For a directory the app cannot read, that returns null and the loop throws a NullPointerException. `zipFiles` only catches IOException, so the NPE escapes to the caller instead of giving false. I'll check for null and throw an IOException naming the directory, so the existing catch turns it into false. I prefer that to skipping the directory, because skipping would produce a zip that quietly lacks files. A test can pin this down with a File subclass whose `listFiles` returns null, since tests run as root and a real unreadable directory is hard to make; `zipFiles` on it must return false. In the same method, the guard for a null or empty file list returns without touching `target`. Since the method takes ownership of that stream, it should close it quietly there too.

I also want `zos.close()` inside the try. The finally block probably closes it quietly, which would swallow a failure while writing the zip trailer and still return true; closing in the try makes that failure count. Elsewhere, the method that starts a `process` never destroys it, so I'll destroy it in a finally whenever it is non-null. The asset copy opens an `AssetFileDescriptor` only to compare lengths, so I'll close it right after reading `getLength()`.